The resting-time figure for a day counts half hours in which the ring was not being worn. Those periods have no steps, so they look like rest. Only half hours in which the ring recorded a heart rate should be able to count as resting, so that the number reflects real inactivity.

Today `merge` takes two lists and alternates them: at each position it adds the first list's value, then the second's. When one list is shorter it pads with 0 and runs to the longer length. The resting-time count reads this result in pairs starting at position 1 after a leading 0. So every half hour becomes a steps entry, and nothing says whether the ring was worn. A half hour with zero steps counts as rest even when nobody had the ring on. The heart-rate series is the signal for wear. A half hour with a heart rate above 0 was worn.

I am renaming the parameters to `steps` and `heartRates` and having `merge` build the layout the counter expects. It starts with a leading 0. Then, for each half hour with a positive heart rate, it adds that half hour's steps followed by a 0. Half hours without a heart rate are dropped entirely. Zeroing their steps would not work, because zero steps is exactly what reads as rest. I loop to the shorter of the two lists, since a half hour with no heart-rate entry cannot be shown to be worn. Every caller now has to pass steps first and heart rates second, and those call sites still need checking.

A test should pin down several cases. Empty input gives just the single 0. A half hour with a heart rate of 0 is left out. Unequal list lengths stop at the shorter list. The pair layout holds for the half hours that are kept.